The service adapter no longer builds against the rest of the codebase: the attachment downloader now lives in the transfer package, and the account data store's accessors were reorganised. The adapter should build again and keep suspending the right sync store when folder counts are requested.

The adapter still imports AttachmentDownloader from com.pelvitec.download. That class now sits alongside FileChunkerFactory in com.pelvitec.transfer, so the import only needs to point there. The harder part is getFolderCount. It fetches the SyncMapDataStore for the content id through account.getDataStore().getStore((short) contentId), then calls setSuspended(true) on it when it is not null. In the reorganised data store, getStore is the generic per-id lookup that PingHandler now casts to PingRegistrar. The typed sync-store lookup has moved to getSyncStore.

Keeping the old name is the trap. It probably either fails to compile against SyncMapDataStore or, with a cast, would quietly hand back the wrong kind of entry. So I am switching to getSyncStore and leaving the null check and the suspend call as they are. Other callers of the old getStore or getEntry across the project still need a look. A test should pin down two things: getFolderCount suspends the sync store registered for the given content id, and a missing store is tolerated without throwing.